The wish-detail presenter no longer builds against the reworked shared observer helper and collect-params API that the other presenters are moving to. It still reaches the helper through a singleton instance, calls the error view's old display method, and builds collect parameters from a default template. The presenter should compile and behave exactly as before on detail loading, the empty-train error, collect toggling, video start and support progress, so the wish screens keep working.

The presenter goes through `ObserverHelper.instance` in four places: the two `observeDataWithToast` calls in the detail loads, `observeData` in the collect toggle, and `observeCallbacks` for the video URL. The sibling presenters now call the helper directly, without `.instance`, so I will do the same here. When the detail reply has a null or empty `trainId`, the presenter reports the error through `errorHandler?.showError(...)`. The error-view type is probably the same one the other presenters now drive through `show`/`hide`, so I call `show` with the same message "啊哦，服务器开了会小差".

For collect, the code builds its parameters with `CollectParams.DEFAULT.of(isCollected, 1, planId)`. The photo-detail presenter has moved from `DEFAULT.copy(...)` to a factory on `CollectParams` that takes status, object type and object id in that order. I will use that factory as well, so both screens build parameters the same way. I keep object type 1 here; the photo screen keeps 2.

Nothing else should change. Success still flips `isCollected` and updates the cache. A null video URL still reaches `startVideo` as an empty string. The support-progress load still passes null loading and error targets. The other `ObserverHelper` callers across the project still need a check that they compile against the new API. Tests should cover the following: an empty `trainId` shows the error message and does not set `wishDetail`; the collect request carries status `isCollected`, type 1 and `planId`; and a null video URL starts the video with an empty string.